Tapping a cosmetic tile in the shop goes through a branch on the cosmetic type that sends avatars, frames and everything else to three separate, nearly identical numbered handlers. Every cosmetic type should go through one tap path. That keeps the behaviour consistent across types and leaves one place to maintain.

Inside `ShopSection`, the tile's click lambda is guarded by `shopLoading` and launches a coroutine. That coroutine switches on `type`: "avatar" goes to `shopCosmeticTap1`, "frame" to `shopCosmeticTap2`, and anything else to `shopCosmeticTap3`. All three take exactly the same arguments, and `type` is passed to each of them anyway. The branch probably adds nothing, because the three helpers most likely all forward to `handleCosmeticTap`. I still need to confirm they really are identical before merging them. Otherwise avatars or frames would quietly lose some special handling.

I will replace the `when` with a single call to one wrapper. The wrapper keeps the call-site argument order and forwards to `handleCosmeticTap` unchanged. Calling `handleCosmeticTap` directly would also work, but it would mean reordering the arguments at the call site. Unknown types already used the fallback path, so they behave as before. The numbered helpers need to be deleted. The numbered `VerifyTokenLogout` classes in the token verification code collapse to one in the same way. A test should check that avatar, frame and other types all reach `handleCosmeticTap` with the same arguments. It should also check that the `shopLoading` guard still blocks a second tap.